The browse screen's topic code is hard to read and draws compiler warnings. The visible-item count and the loop index share one name, so the loop shadows the count. The topics request result is also force-cast. Clean both up without changing behaviour.

In the usage-recording block, the value `findLastVisibleItemPosition() + 1` is stored in `i`, and then `for (i in 0 until i)` declares a new `i`. The range is evaluated from the outer value before the loop variable exists, so it works. It still reads as a mistake and draws a shadowing warning. I'll rename the outer value to `count`, since that is what the comment calls it. A last visible index of 4 still records items 0 through 4, and -1 still records nothing. I'll leave the unchecked LinearLayoutManager cast and the `list?.get(i)` lookup alone.

In the fetch chain, `.map { TopicsRequester.create().request() as TopicsBean }` casts because `request()` probably isn't typed to return TopicsBean today. The better fix is to type the requester so `request()` returns TopicsBean. Then the cast goes away and the map still feeds the `Consumer<TopicsBean>`. That means changing the requester and its base class, and I need to check any other callers of `request()` that relied on the looser type. A test should confirm that a successful request still delivers a TopicsBean to `accept`, and that the recording loop runs exactly last-visible-index plus one times.